The startup tests for the splash, register and authenticate flow are brittle. They require the login activity to be the first screen, and they rely on a fixed run duration ending on the main shelf screen. Other files in the startup flow are changing too, so the tests should check the outcome and not the screen order or timing.

Right now the first test asserts that `host.current()` is an `ObveLiaLoginActivity` immediately after `AndroidHost.launch`. It then runs for a fixed window, `run(2500, 20000)`, and expects the result to be `ObveLiaMainActivity`. The wrong-password test does the same with `run(12000, 30000)`. These checks tie the test to which activity starts first and to how long the flow takes. That makes them fragile once the startup flow in other files changes its order or its timing.

I'm dropping the assertion about the initial activity. I'll wait with `runUntil(ObveLiaMainActivity.class, 0, 20000)` until the main activity shows up, then keep running so the background requests can finish before I check the server log. In the first test a further `run(1000, 5000)` should be enough for register, welcome and a single authenticate. In the wrong-password test I keep `run(12000, 30000)` after arriving, so the retries can reach four authenticate calls and `SystemInfo.isAuthenticated` stays false. `runUntil` probably needs to exist on `AndroidHost` or be added there; I still need to check that.